When a pool index has no card, its entry in the card record table is currently an all-zero three-byte record. That record looks like a real card whose type, race and rarity are all the zero values. Empty indices should have no record at all, so code reading the table can tell missing cards apart from real ones.

The constructor allocates mCardRecords as a two-dimensional byte array sized by mCardPool.getCardCount(), so every row starts as a zeroed three-byte array. The loop fills TYPE, RACE and RARITY only when the card at that index is non-null. Null indices are skipped for bucketing in mCardRarityRaceTypeData, but their rows stay all zeros. Any lookup by index then returns a record that reads as type 0, race 0, rarity 0, which is probably a valid combination. I could add a sentinel byte value instead. But null already means "no record" in Java, and setting mCardRecords[i] to null in an else branch costs nothing and needs no agreed-upon sentinel. I'll update the comment to match.

The risk is that callers reading mCardRecords[i][...] for an empty index now get a NullPointerException instead of zeros. I need to check every reader of mCardRecords and make sure each one either guards against null or only uses indices that have a card. A test should cover a pool with a null card at some index. It should assert that the record at that index is null, that no bucket contains that index, and that neighbouring records still hold their correct type, race and rarity.